The element capture used while recording a step should follow the same capture contract as the other capture states, such as capturing or recapturing an element from Power Mode. Today this handler depends on an older observer interface that the other states do not use. Capture lifecycle, listener wiring and teardown should work the same everywhere, so new capture modes don't need separate plumbing.

Right now CaptureStepHandler implements CaptureObserver.Listener and holds its ElementCaptureHandler as a CaptureObserver. In unregisterBus it stops the observer and clears the listener with a cast to CaptureObserver.Listener. It also overrides onResultsReceived, which belongs to that old listener. The new element-capture base that CaptureAction already uses exposes a simpler listener: onCaptureView, onCaptureStarted, onCaptureFinished, onCaptureCleared and onCaptureFailed. I'll switch the implemented interface, the field type and the null-listener cast to that base. This is better than keeping an adapter between the two interfaces, because ElementCaptureHandler is shared by both states.

onResultsReceived has no counterpart in the new listener, so its @Override has to go or it won't compile. I'll keep the empty method for now. I still need to check whether anything else calls it, and whether ElementCaptureHandler's constructor accepts the new listener type. A test should confirm that a captured view still reaches this handler and is stored as a step. It should also confirm that unregisterBus stops the observer and leaves it with no listener, so a late callback can't land in a state that has already been torn down.